When a request through the retrying API path fails and is retried, the retry can be treated as a double tap of the same request and dropped without any callback. The caller then hears neither success nor failure, so screens like the hot list stay stuck. Retries should go through, while real double taps are still dropped.

Today `requestWithRetry` runs its duplicate check for any command not on the exempt list whenever paramJson is not empty, and a dropped duplicate returns without calling back. `retryRequest` calls back into `requestWithRetry` with a higher count, so each retry faces the same check. It carries the same cmd and paramJson as the first call, so it probably looks exactly like a repeat tap and gets dropped. The first call already failed, and the retry is swallowed, so the callback never fires.

The fix is to run the duplicate check only when `count == 0`, which is the user's own tap. I prefer this to adding more commands to the exempt list, because the problem is with retries of any command, not with particular commands. Both doc comments need to say that retries skip the check. A test should pin down three things: a request that fails once and then succeeds still reaches its callback, a second identical first-time call is still dropped, and exempt commands behave as before.